AuthWebView and MyAccountWebView are two copies of the same web view: the same setup, progress and error forwarding, load method, and "close" callback handling. AuthWebView should build on MyAccountWebView and keep only its access_token success handling, so shared behaviour is maintained in one place.

Today MyAccountWebView's shouldOverrideUrlLoading checks inline for a last path segment of "close", calls onCloseButtonClicked on mListener, and returns true. AuthWebView duplicates this. It has its own WebChromeClient and WebViewClient, its own listener field, and a private handleCallbackUrl. That method checks access_token first and then "close". To let AuthWebView subclass MyAccountWebView, I give the base class a protected handleCallbackUrl(Uri, MyAccountWebViewListener). The client calls it only when the listener is non-null, and it returns whether the flow ended.

I pass the listener in as a parameter rather than exposing mListener, so the field stays private. AuthWebView overrides the hook. It checks a hierarchical URI for access_token, casts the listener to AuthWebViewListener, and otherwise defers to super for "close". The cast holds because setAuthWebViewListener is AuthWebView's own way to set a listener. Its listener interface now extends MyAccountWebViewListener. Whether AuthWebView's constructor still needs to enable JavaScript probably needs a look against the base constructor. Tests should check that access_token is handled before "close", that a URL matching neither is not intercepted, and that nothing is intercepted when no listener is set.